The environment picker in the debug settings accepts server addresses the app cannot start with. For example, "127.0.0.1:8080" has no http or https scheme but passes the check and gets saved. The picker should reject such entries with the existing "Error: Invalid URL" toast, and the dialog should stay open.

In OvertimeActionClickListener, the submit handler takes either the custom text or the checked preset's label. It runs that through android.util.Patterns.WEB_URL and shows a toast only if that fails. WEB_URL is built for spotting links in free text, so it is lenient: the scheme is optional, and it accepts paths and query parts. A bare host with a port therefore passes. The app then probably tries to use it as a Retrofit base URL, which needs a scheme and a path ending in "/".

I'd rather not bolt extra checks onto WEB_URL. Instead I'll add a small UrlPatterns class whose URL_PATTERN describes exactly what the picker should accept. That means http or https, dot-separated host labels, an optional port of one to five digits, and an optional path made of segments that each end in "/". A path without the trailing slash, or with a query or fragment, then fails. The early return and toast stay as they are, so only the condition changes. The test now types "127.0.0.1:8080" instead of "not a url". It should pin down that this entry gives the "Error: Invalid URL" toast and leaves the dialog showing.